Each time the search screen opens the soft keyboard, it creates a single-thread scheduled pool that is never shut down. The idle thread lingers after the delayed task runs. Repeated searches therefore pile up leftover threads and waste resources. The pool should be released once its one job is done.

Right now openKeyboard calls Executors.newScheduledThreadPool(1) and schedules a Runnable to run after interval (300) milliseconds. The Runnable gets the InputMethodManager from etInput's context and calls showSoftInput. The pool reference is discarded right away and the pool is never shut down. Its core thread stays alive after the task fires, so each call leaves a thread behind for the life of the process.

I'll keep the pool in a ScheduledExecutorService local and call shutdown() right after scheduling. By default shutdown still runs delayed tasks that are already queued, so the keyboard still appears after the delay, and then the thread ends. shutdownNow would drop the pending task, so it is the wrong choice here. Posting to a view handler, or sharing one executor, would also work, but that is a bigger change than this one spot needs. To test it, check that the keyboard still shows after the delay and that calling openKeyboard many times leaves no extra live threads.